The messaging tests only check that a digit typed on the SMS form reaches the network. Nothing covers what users actually type on a phone: letters entered by multi-tap on the number keys, using the layouts the start screen loads. I want one test proving that letters typed this way arrive intact in an SMS, in a mail body, and in the search list's selection. It should also cover placing the caret by tapping and editing the existing text. The mail request also needs to be recorded no matter which test runs first.

Today smsTypedOnTheFormReachesTheNetwork opens an "sms:+15550100:Hi" form, presses key -2 and then '7', and asserts that the first TextLabel reads "3" and that the console shows "Hi7". That proves digits flow through, but not the letter path: multi-tap cycling through a key's characters with the layouts the start loads. The mail and search widgets share that text entry, and no test types letters into them at all.

I'll replace that test with one that types "dog" in all three places. A small typeDog helper presses 3, then 6 three times, then 4. Its comment records that this depends on the layouts loaded at start. Pausing on 6 would risk the timeout committing the letter early, so the keys go in without waits between them.

For the SMS, I want to exercise the pointer too. A tapRightOf helper sums the field's offsets up through its parents and presses just inside its right edge on the first line. That should put the caret after "Hi". Then '*' is pressed, which should probably remove the "i". The expected counter is "4" and the console should show "Hdog". I still need to confirm that '*' behaves this way on the second TextField. For mail, key -2 moves into the body and "dog" is typed. Pressing the first Button should then produce a request for "mailto:someone@example.org?body=Hidog". For search, I open "widget:search:-:/search" and wait until SelectionPanel.selectionOf returns a value, because the list fills asynchronously. After typing, I expect the selected value to be "dog". This probably relies on the /search archive containing that word, which needs a check.

The mail check relies on the MessageListener that records requests. Right now only mailWebAndNumbersReachThePlatform registers it, inside the test body. Under JUnit's unpredictable ordering, my new test could run first, and the request would never be recorded. Moving the registration into a static initializer next to the requests vector registers it exactly once per class. If it stayed inside the test, it would also be added again every time that test ran. The static form fixes both problems, and the existing mail test keeps working without its own registration.

Some edge cases matter. tapRightOf computes absolute coordinates from getX and getY up the parent chain, so it assumes no scrolling offset; if the form scrolls, the tap could land elsewhere. I use elementAt(1) to pick the message field over the number field. That depends on the form's child order and may need revisiting if the form changes. The test should pin down the final counter value, the exact SMS and mail strings, and the search selection, so that any broken layout or caret handling shows up.